The Windows named pipe client currently reads the pipe in byte mode. That can split or merge messages that the server writes as discrete messages. The client should read each message as a whole, as the server sends it. If the pipe cannot be put into that read mode, the client should fail with a clear error and not leave a half-working connection.

Right now the WindowsPipeClient constructor opens the pipe through openConnectionToPipe. That calls CreateFile with only GENERIC_READ, no sharing and OPEN_EXISTING. If the handle is bad it throws CouldNotConnectToPipeException; otherwise it stores the handle. It never changes the handle state, so reads happen in the default byte read mode and message boundaries are lost on the client side. The fix is to call SetNamedPipeHandleState with PIPE_READMODE_MESSAGE right after connecting, passing null for the collection parameters. Changing handle state requires write-attributes access, so the CreateFile access mask also needs FILE_WRITE_ATTRIBUTES. Asking for full GENERIC_WRITE would grant more than a read-only client needs.

If switching modes fails, I close the handle before throwing, so the pipe isn't leaked or left held. Otherwise another client could not connect, because sharing is disabled. The error is a separate CouldNotSwitchModesException, which still needs checking that it exists. Tests should confirm that a server writing two messages yields two distinct reads, and that a mode-switch failure closes the handle and throws.